The cookie shop state object calls its loading state `step`. That is easy to confuse with the separate charge-flow step type used on the same screen. Callers such as the shop info mapper already write `loadingStep` when they copy the state, so the names no longer agree and the module does not build cleanly. The billing helper that decides whether an unfetched product's status is retryable is also being renamed.

The shop state should expose its loading state under the name callers expect and follow the helper's new name. Behaviour must not change, and the debug string should show the same field name.

Today `CookieShopInfo` keeps its progress in a constructor property `step`, which defaults to `CookieShopLoadingStep.CookieShopPackageRequired`. `withPackageLoaded` sets it to `CookieShopPackageLoaded` and keeps only the `unfetchedProductStatusMap` entries whose status is not retryable, using `isRetryableStatus`. The refresh path picks the next step in order: `ProductDetailsRequired` when the refreshed copy still `needsProductDetails`, `CookieShopPackageLoaded` when the current step is `NetworkError`, and otherwise the current step unchanged. The mapper already calls `copy(loadingStep = …)`, and the activity works with the charge flow's own `CookieChargeStep`. A bare `step` here is ambiguous and no longer matches the mapper's named argument, so the simplest fix is to rename the property in this class. Adding an alias property or changing the mapper back would keep the confusing name alive.

I rename the property and every read of it: the `NetworkError` comparison, the fallback branch, and the `refreshed.copy(...)` named argument. I also update `toString` so the log shows `loadingStep=`. I switch the import and the call in `withPackageLoaded` to `isRetryable`. This assumes the billing module's renamed helper keeps the same meaning as `isRetryableStatus`, which I still need to confirm there. The constructor position does not change, so any positional destructuring still works. Any other code that uses `step` or the named argument `step =` on this class must follow, and I need to search the rest of the project for it, including tests.

Since nothing should change in behaviour, tests should pin down these points. `withPackageLoaded` drops retryable statuses, keeps the others, and lands on `CookieShopPackageLoaded`. The refresh path returns `ProductDetailsRequired` when details are needed, turns `NetworkError` into `CookieShopPackageLoaded`, and otherwise keeps the current loading step. `toString` includes `loadingStep=`.